The voucher card image load in VoucherViewHolder calls Glide through unclear short names (e, n, l, h, a with u40.v(), C) that don't match Glide's public API. Other image loads are being moved to readable calls too. The card should keep the same placeholder, error image and center-crop, while being readable and maintainable.

Right now bind takes the voucherTemplate from a VoucherCardData and loads voucherImage into binding.cardContent.ivVoucher. It does this through a chain of single-letter calls: Glide.e, then n, l, h, a(u40.v()), and C. Nobody reading the code can tell what each step does or where u40 comes from. Read in order, the chain is clearly with, load, placeholder, error, apply and into, and the option passed to apply is probably a center-crop transform. So I'll rewrite it with Glide's named methods and RequestOptions.centerCropTransform(). Both the placeholder and the error image stay ic_voucher_default_holder.

A null voucherImage still reaches load, and Glide probably shows the error image for that. So the visible behaviour should not change, though it's worth checking. VoucherViewHolder2 uses the same chain and gets the same rewrite, and PromotionPreviewFragment's shorter chain (c, g, n, C) gets named calls too. It's also worth searching the project for other u40 uses. A test should check that the card still shows the default holder for a missing image and center-crops a loaded image.